Interaction dispatch relies on bare integers in some places, such as the sentence adapter and the shared click handler, which makes it hard to tell which action is meant. Every sender and receiver should name the action by its constant on the listener interface. Behaviour stays the same.

In MarkDialog the item click already passes the named ITEM_CLICK constant, but through the long qualified form TabFragment.OnListFragmentInteractionListener.ITEM_CLICK. The real problem lives elsewhere. The sentence adapter passes literals like 0, 1, 2, 3 and 5, and the shared handler switches on 0 to 6, so a typo or a renumbering would quietly send a tap to the wrong screen. I'm switching every call site and every case label to the interface constants. Each file gets the same import of the nested interface so the references stay short and match. In MarkDialog this change is cosmetic only.

Using the constants as case labels only compiles if they are compile-time int constants, which interface fields normally are. Each constant has to keep the value of the literal it replaces, and I still need to check that against TabFragment. Some still-unconverted calls, such as the timeline share, need the same pass. A test should check that a click, long click, image, comment, share and card each reach the same handler as before.